The tile screen and the prompt screen each have a public method, called `dwijendra`, that opens the store listing for a package name. The name says nothing about what the method does. Anyone reading the tile click handlers, or the prompt code that catches `ActivityNotFoundException`, has to open the method body to learn that a tap leads to a store page. The method should have a name that states its job, and comments that mention it should use that name. What the method does must not change.

In expenses, each of the eight tile images gets a click listener. The listener calls `dwijendra(expenses.this, prefs.getString(key, empty))`, and the key differs per tile: "cookers", "kriday", "hammond" and so on through "britain". The method builds an `ACTION_VIEW` intent from `marketPrefix + pkgName` and asks the `PackageManager` about it. Its doc comment says that if an activity of `targetPackage` resolves the intent, that component is launched explicitly. Otherwise the same package name is opened under `linkPrefix`. The reveal class has its own method with the same name, and its comment calls it "Same lookup as expenses.dwijendra". Its caller passes the app's own package name and catches `ActivityNotFoundException` when neither URL can be handled.

The only problem is the name. It hides intent, and it makes the comment above the tiles ("A tap passes a package name ... to dwijendra") close to useless. I'm renaming it `openStorePage`, because that is what a reader needs to know at the call site. It opens a store page for a package, either in the store app directly or through the link fallback.

The reveal comment, which says the two methods share the same lookup, points toward merging them into one shared helper. I'm not doing that here. The reveal copy documents that it leaves `ActivityNotFoundException` to the caller, and its caller relies on that. Merging would mean checking that both bodies really behave the same in every branch. That is a behavioural review, not a naming fix. So I rename both copies to the same name, keep each body as it is, and update reveal's doc comment to point at `expenses.openStorePage`. The same pass over hogtied gives its vague helpers descriptive names too, such as `isPlayServicesAvailable` and `fetchRemoteConfig`.

Because the method is public, I still need to search the project for other callers of `dwijendra`, including reflection or layout `onClick` attributes, which the compiler won't catch. Anything that calls it by string would break silently. Comments need the same sweep: the block comment above the tiles and reveal's catch-block comment both name the method. Edge cases stay exactly as they were. A missing preference still yields `empty` as the package name, and the fallback and exception paths are untouched.

A test should confirm that behaviour is unchanged. Tapping a given tile should start an `ACTION_VIEW` intent whose data is `marketPrefix` plus the value stored under that tile's own key. When a `targetPackage` activity resolves, the intent should be explicit. When none does, the `linkPrefix` URL should be used. On the reveal side, a test should check that an unresolvable intent still surfaces as `ActivityNotFoundException` and that the activity finishes.